In the new-character panel, the two x positions the panel slides between are named backwards from how they behave. The field called internalX holds the position past the right edge of the screen, and externalX holds the visible position 10px inside it. The parameter of showNewCharacterImage is called level, but it is used as an index into PopAssets.types, so it is really a character type. These names keep misleading anyone who reads or changes the show and hide tweens. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the constructor sets internalX to the screen width plus the image width plus 10. The comment works the numbers through: 874 for width 800 and a 64px image, so that value sits past the right edge. externalX is the screen width minus the image width minus 10, which is 726 and on screen. The actor starts at internalX. buildShowHude first sets the tween to internalX and then slides to externalX over 1000 ms with Quad.INOUT. buildHideHude waits 2000 ms and then slides back to internalX with Linear.INOUT. So "internal" really means offscreen and "external" means onscreen. That is the opposite of what a reader would assume, and the constructor comment has to explain it to make up for it.

I want names that describe the values directly: offscreenX and onscreenX. I considered swapping the values between the existing two names so that "internal" means inside the screen. That changes the meaning of every use site, and it could silently reverse the animation if I missed one. A pure rename keeps every expression as it is and only changes what it is called. In the same way, showNewCharacterImage(int level) passes level straight into PopAssets.types, so I'll call it type and update its Javadoc to match. Callers probably pass something like a level number today, and that is worth a look, but that question is separate from the name.

Every comment that mentions the old names has to change too. That covers the constructor note, the Javadoc on buildShowHude about starting offscreen, the buildHideHude note about sliding back, and the comment in hideHude about where the panel rests. The fields are private and the parameter name is local, so this file should be the only place affected. A quick search for internalX and externalX in the project is still cheap.

Nothing about position or timing should change. Any test should pin down that the actor starts at offscreenX, that after the show tween it reaches onscreenX, and that after the hide tween it returns to offscreenX, using the 800/64 figures from the comment. The rows and cols parameters remain unused, as before.